On the question-practice paper list, the 收藏 (favourites) and 错题 (wrong answers) entries do not yet show what the user has actually kept or got wrong. Favourites should list only the papers that hold a favourited question. Wrong answers should show the empty state until something has been answered wrong, so users can go back to their own material.

The paper list test already checks that tapping a paper group opens the practice screen with the right paper, and that a paper without questions opens nothing. The favoriteText and errorText entries on that screen both lead into QuestionDanCollectNoteErrorListActivity. Nothing yet checks that the list there is built from the server's record of kept and wrong questions. The grouping should work per paper. A favourite on question 1201 should bring up only its paper, id 70 (内科模拟卷一), and should not show every paper of the subject.

The test I add follows both clicks from the list. For 收藏 it waits for the expandableListView adapter and expects exactly one group, whose getGroup(0) is the paper with id 70. For 错题 it expects emptyLayout to become visible and the list to get no adapter at all, not an adapter with zero groups. The empty case is an edge worth pinning, because a fresh user has answered nothing. The same habit of reading back what the server keeps, rather than local state, probably matches the training-lesson collect work going in alongside this. The fake server data for favourites and errors probably needs a look so that only 1201 is kept.